The booking fragments reach into the shared booking view model's state by reading and assigning its properties directly, and they import navGraphViewModels from the fragment-specific navigation package. The aim is to move every consumer onto the view model's accessor methods and the core navigation import, so the view model's state can stop being exposed as public mutable fields.

Today DriverVehicleDetailsFragment reads bookingViewModel.hiyaBooking as a property. If it is set, the fragment fills in the vehicle details; if not, it calls getBookingDetails(), and the result arrives through handleBookingEvent. The other booking screens do the same with hiyaBooking, amendmentQuote, currentActiveBookingExtraDetails and the update start and end date-times, and some assign those fields directly. I am switching every read to getHiyaBooking(), getAmendmentQuote() and the like, and every write to setUpdateStartDateTime(null) and its companions. That way the view model owns its state and the fragments only ask for it. Each fragment keeps its existing null fallbacks, for example fetching when no booking is cached, and only the way it reaches the state changes.

The import moves from androidx.navigation.fragment.navGraphViewModels to androidx.navigation.navGraphViewModels. I still need to check that the dependency providing that package is in the build and that the delegate behaves the same way. Other consumers of these properties probably exist beyond the files I am touching, so I'll search for every one. A test should confirm two things: a cached booking fills in the vehicle details without triggering a fetch, and a null booking calls getBookingDetails().